In the year view, some month grids don't fit their space. The bottom row of days gets clipped, and the grid has to scroll to show it. Every month should show all its days in full with nothing left to scroll, and a test should guard against regressions.

In MonthClass's grid adapter, header cells hide both the day text and the shift strip with GONE. The grid probably sizes its rows from the header row's measured height. A header cell without the shift strip is therefore shorter than a real day cell, so the day rows get too little height. The last row then falls outside the grid's bounds and the grid becomes scrollable. I want to switch the shift view to INVISIBLE for headers. That keeps the strip's space in the measurement while showing nothing. Hardcoding a row height instead would drift whenever the cell layout changes. Non-header cells stay the same, and the background logic for shiftColor is untouched.

The test in StartTest already collects all twelve month ids. For each month I will find the GridViewClass with id gv_month_view and assert two things. First, lastVisiblePosition equals count minus one, which means the last cell is laid out. Second, canScrollVertically(1) is false, which means nothing remains below. Checking all twelve months covers the ones with more weeks, where clipping is most likely.